Several classes in the punishment code, and some elsewhere, write fully qualified JDK names inline, such as java.util.concurrent.ThreadLocalRandom, java.util.ArrayList, java.util.UUID and java.util.List. They do this even where the same file already imports its siblings. In Animations the random helpers also carry an awkward local named rb, split over two lines. This makes the files harder to read and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, expressed through ordinary imports and clearer local names.

In Animations, the pick method copies the immutable pool into a java.util.ArrayList before removing the last draw. It then indexes it with java.util.concurrent.ThreadLocalRandom.current().nextInt. spill and around each declare a local rb of type java.util.concurrent.ThreadLocalRandom on two lines. They use it for nextDouble calls: ±0.35 horizontal and 0.35–0.75 upward in spill, and ±spread on X and Z in around. The file already imports List and Locale, so the inline qualification is noise rather than a need, such as a name clash.

I'll import java.util.ArrayList and java.util.concurrent.ThreadLocalRandom and use the simple names. I'll also rename rb to random so each helper's body reads on one line. Every bound and argument stays exactly as it is. That matters because nextDouble rejects an origin that isn't below its bound, and around depends on spread being positive. pick also keeps its size check, so the pool never empties. Before adding each import I should check that nothing in the file imports or declares another ArrayList or ThreadLocalRandom. A clash would force the qualified form back.

The same cleanup goes across the sibling classes. PunishmentMenu gets List.of and List in place of java.util.List. Punishments gets UUID and IntConsumer imports. Values needs Locale, and Detection needs List and LinkedHashMap. In each I need to confirm the import is present, or add it, so that everything compiles. No behaviour changes, so no new test is called for. The existing tests just need to keep passing, in particular whatever covers pick never returning the last draw while more than one option remains, and the ranges produced by spill.